PromotedFragment extends a base class imported as android.support.v4.b.q, whose name is unclear. It should extend the support library's standard Fragment, like the rest of the app's screens, so the main activity's fragment manager can host it and tests can drive it.

Right now PromotedFragment imports android.support.v4.b.q and extends q. What that type is, is unclear from its name. The main activity hosts its screens through getSupportFragmentManager() and imports android.support.v4.app.Fragment. StartPageFragment and BasePagerFragment are moving from q to Fragment at the same time. The Robolectric StoreTest also imports PromotedFragment next to android.support.v4.app.Fragment. Leaving PromotedFragment on q would make it the odd one out. I could keep q and point everything else at it instead, but Fragment is the public support library name that the activity and tests already use. So I only swap the import and the superclass here, and leave the promotedItem, imageView and position fields and the body as they are.

The main risk is the body. It probably overrides lifecycle methods such as onCreateView, or calls inherited helpers, and those calls must match what Fragment offers. Any helper that went by another name under q needs a look. A test should build MainActivity, open the promoted theme screen, and check that PromotedFragment attaches as a support Fragment and shows its image.